The profit calculator crashes when the loan term is given only in days and the user then switches to a payment type that uses a month-based term. The day row is hidden, but its old value still passes the "please enter the product term" check. The empty month field then crashes the calculation. A missing term should always show the usual warning instead.

Right now validate() warns "请输入产品期限" only when both edtLoanLifeByMonth and edtLoanLifeByDay are empty. The day field keeps its text even when lvLoanDay is hidden. So with an empty month field and a stale day value, validation passes. Then, in the branch for payment-date type 1, Integer.parseInt runs on the empty month text and throws NumberFormatException. The existing comment there already admits validate() doesn't cover this.

I'd rather not clear the day field whenever the layout toggles. That needs every visibility change to be found and kept in sync. Instead I'll make validation count the day value only when lvLoanDay is actually VISIBLE. The check becomes: month empty, and either day empty or its row not visible. When the day row is shown, behaviour stays the same. I'll reword the case-1 comment to say validate() rejects an empty month. A non-numeric month still isn't checked here, so the comment shouldn't claim more than that. A test should cover four things: month empty with the day row hidden and filled must warn, not crash; month empty with the day row visible and filled must pass; both empty must warn; and a filled month must pass regardless of the day row.